The landscape program frame still reaches the room view model's interaction info and its program view through accessors that the shared live-room code is moving away from. It should follow the same access pattern as the other live frames, so that all callers stay consistent and keep compiling as that API changes.

Right now observeInteractInfo fetches the room view model and calls getInteractInfoLiveData() on it. It then observes RoomInteractInfo and pulls out programmeListInfo, and null or empty updates are ignored. bindProgramView gets the view with findLiveViewById and an explicit cast to LandscapeProgramView?. Other frames, among them LiveRootFrame, GoodsPopupFrame and WishPoolFrame, are switching to the interactInfoLiveData property, so this frame should move too rather than keep a call that probably will not resolve any more. The observer body stays as it is, so the rule that the last valid program detail is kept does not change.

For the view lookup I'd rather use the typed findViewInContainer<LandscapeProgramView> than keep the as-cast. The type then sits at the call site. Whether it returns null or throws when the view is missing still needs a check. A test should confirm that the program view binds and that program updates still reach it in landscape.